When custom online maps are configured, the rolling map's "天地图影像地图标签" layer goes wrong. It can show the wrong layer, usually the first custom map, and it can take its initial visibility from the wrong entry. The built-in Gaode imagery layer can also pick up the wrong visibility. The rolling map should mirror the main map's online layers exactly, however many custom maps exist.

Right now RollingMap.initNetworkMap builds the built-in layers with OnlineMap.createMap(0), (1) and (2), then the label layer with createMap(3). It copies each layer's visibility from getNetworkMapInfo() at those same fixed list positions. The main map's LayerControl does not lay out its list that way. It adds only indices 0 and 1, then the custom maps starting at createMap(3), then the label at 3 + customMaps.size(), whose NetworkMapInfo still claims type 3. So position 2 in that list is a custom map or the label, never Gaode, and position 3 is the label only when there is exactly one custom map. On top of that, createMap(3) in the rolling map actually builds the first custom map whenever any exist.

I am making one rule true in both places: list position and type both equal the OnlineMap index. In LayerControl I add the Gaode layer at index 2 in both init paths, tag the label entry with its real index, and number custom-map entries by their OnlineMap index; the custom-map type fix is in the one path that is cut off, and I still need to confirm the other path matches. The rolling map does not add custom maps, so it only needs the label's real index. I use OnlineMap.getMapCount() - 1 rather than recomputing 3 + getCustomMaps().size(), so there is one source of truth. I still need to check that getMapCount counts the label and every custom map. A test should configure zero and then several custom maps. It should assert that the rolling map's label layer really is the label layer and follows the "tianditu_biaoqian" preference, and that Gaode follows "gaode_yingxiang".